The realtime call screen no longer builds against the current versions of the libraries it uses. The brand gradient helpers, the visual state machine and its inputs, the active turn model, the sound player, the tap handler, the deck dismiss call and the theme gradients have all changed their public surface. The screen should compile and behave as before: cards tied to the current flow, a neutral palette during reconnects, the entity animation following connection and activity, back closing an open deck, and the call background drawn when no scene is shown.

Today the screen reads the current flow from `activeTurn.flowKey`, `activeTurn.flowUi` and `activeTurn.zenroNor`, and uses `flowUi.version` to decide when a new UI version replaces the cards shown so far. It seeds and resets the gradient from `neutralBrandGradientStops()` with `brandGradientStopsSaver()`. It feeds `VisualInputs`, built from the raw `sessionError`, into the visual state machine, then reads `currentState` and calls `updateShape`. It preloads sounds with `SoundPlayer.preload`, syncs visible cards with `syncVisibleCards`, and dismisses a deck by passing the whole deck object. None of these names exist any more in the modules this screen depends on, so the file has to follow their new surface.

Most of this is a direct rename with the same meaning, and I want to keep it that way rather than restructure the screen. The turn fields become `activeFlowId`, `activeFlow` and `activeDeck`. The per-flow version becomes `turnSeq`, and it keeps the same role both as a key of the `LaunchedEffect` and as the value stored in `lastFlowUiVersionByFlowId`, so the clear-then-merge logic and its null handling stay as they are. The tap handler's `setActiveCardIds` gets the same id set as before. `SoundPlayer.init` replaces the preload call inside the same one-shot effect.

The gradient defaults are now a property, `BrandGradientDefaults.lightStops`, plus a saver value, `stopsSaver`, not factory functions. I use `lightStops` in both places that wanted the neutral palette: the initial `rememberSaveable` value and the reconnect branch that saves the current stops and accent and then swaps in the neutral ones. Because this is a shared value and no longer a fresh list on every call, I should make sure nothing mutates the stops in place. The code here only assigns whole values to `gradientStops.value`, which looks fine. The background moves from `gradients.callBackground` to `gradients.aiContainerDefault`, and I assume it is the intended equivalent for the call surface.

The one change with real behaviour in it is the visual input. `EntityInputs` no longer takes the error itself. It takes a `ConnectionState`, so I map a non-null `sessionError` to `CONNECTION_ERROR` and everything else to `CONNECTED`. The pause flag and the two recency flags, each based on a 600 ms window, keep their positions. This loses the error detail, but the state machine only needs to know whether the connection failed, so that should be enough. I need to check that `ConnectionState` is imported or already in scope, and whether there are other states, such as reconnecting, that the screen could report from `reconnectNeeded`. For now I keep the two-way mapping so the behaviour stays the same. The machine's output is read through `activeState`, and the shape goes through `setBaseShapeByType`. I should confirm that this still sets the same base shape and does not also reset transient morphs.

For `dismissZenroNor`, the new signature takes the deck's `flowId`. The `BackHandler` branch still keys on whether a deck is open, so back closes that deck and never reaches `handleBackPress`.

A test should pin down these points: a `turnSeq` change for the current flow clears its cards before merging, and a null one never clears. A reconnect applies `lightStops` and a white accent, then restores the saved palette afterwards. A session error drives the state machine into its error state. Back with an open deck dismisses it by flow id. Beyond that, a successful build against the updated modules is the main check.